Several methods of the Bematech printer applet return wrong data or send broken calls to the printer. The cancellation-value, printer-model and serial-number getters query the wrong fields. VendeItem gets its arguments in the wrong order. The drawer-state check always reports 0. The serial open-tables report calls the non-serial command. Carnê printing and FormataTX ignore the text and parameters passed to them. Lists turned into JavaScript lose the quotes around string items. Each method should do what its name and signature promise, so that web pages built on the applet get correct results.

I'm reviewing a group of wrappers that each ask the printer for the wrong thing or drop arguments on the way. In the DLL path, three getters fill their BemaString from the wrong Bematech call. The cancellation getter calls Acrescimos, so it returns surcharges. The model getter calls MinutosLigada, so it returns powered-on minutes. The serial-number getter calls NumeroReducoes, so it returns the Z-reduction count. The local variable names (modeloImpressora, numeroSerie) show what each one should return. The fix is to call Cancelamentos, ModeloImpressora and NumeroSerie.

On the OCX side, the Dispatch calls disagree with the methods they wrap. In VendeItem, casasDecimais is sent last, but the control expects it right after quantidade and before valorUnitario, tipoDesconto and valorDesconto. With the current order the printer reads the unit price as the decimal-places count, so I'm moving casasDecimais to that position. relatorioMesasAbertasSerial dispatches Bematech_FIR_RelatorioMesasAbertas, which is the wrong command, so it should use the Serial variant. impressaoCarne takes ten string parameters and passes none of them. I'll use callN with an Object array, the same way VendeItem does, because ten arguments is more than the fixed-arity call overloads are meant to handle cleanly. formataTX never forwards texto, so the control receives the formatting flags with nothing to format. Texto has to go first.

verificaEstadoGaveta is a subtler case. It wraps a plain int in a by-value Variant, so the control has nowhere to write the result and the method always returns the initial 0. I'll build the Variant as a reference with new Variant(estadoGaveta, true), pass that in, and read the value back with getIntRef afterwards. I still need to check that the other OCX out-parameter methods in the file are written the same broken way. They are not part of this fix, but they probably have the same bug.

The last change is in the list-to-JS serialiser. Each element goes through stringToJs(..., false), and the false probably means "don't wrap in quotes." That makes string items come out bare, so JavaScript reads them as identifiers or gets a syntax error. Numbers and booleans should stay unquoted, so I'll quote only when the element is an instanceof String. I could switch the flag to true for every element, but that would also quote numeric values, which changes types on the JS side. A null element would throw at toString() no matter what, so this change doesn't make that case worse. I should also check whether nested lists or maps are serialised by some other branch.

No signatures change, so callers in the page JavaScript stay as they are. The only visible differences are correct values, corrected argument order and quoting in arrays. Any page code that worked around the missing quotes by re-parsing bare strings would need a look, but that seems unlikely.

For tests, I'd mock Dispatch or Bematech and check three things. Each getter should invoke the right method name. VendeItem should pass its arguments in the order codigo, descricao, aliquota, tipoQuantidade, quantidade, casasDecimais, valorUnitario, tipoDesconto, valorDesconto. impressaoCarne and formataTX should forward every parameter in order. For the drawer, a fake control that writes a value into the referenced Variant should make verificaEstadoGaveta return that value. For the serialiser, a list mixing a String, an Integer and a Boolean should give a JS array where only the string is quoted.